HomeStateRecordAdapter no longer builds against the rest of the project. Several things it depends on have been renamed elsewhere: the named arguments of the `addBoundFuncs` helper, some generated binding fields in the body-temperature and weight item layouts, the pregnancy-day accessor on `PregnancyHelper`, and how `ConditionConfig` exposes conditions by type. The adapter needs to follow the current APIs so the module compiles again. The home state-record list must behave exactly as before: condition, note, temperature and weight rows, the text watchers, and the weight-guide rule.

The adapter registers four row types through `addBoundFuncs`: condition items, notes, BBT (temperature) and weight. Three of these pass a per-holder setup lambda under the name `onHolderCreated` and then a trailing lambda that renders an item. The note row passes only the trailing render lambda. The setup lambda runs once per holder. That is where the child adapter for condition rows is created and where the `TextWatcher`s for the temperature and weight fields are attached. The render lambda runs on every bind. The helper's parameters are now named `extBuildFunc` and `extRenderFunc`, so the old named argument no longer resolves. The trailing-lambda form also probably no longer lines up with the parameter I need.

I'll name both lambdas at every call site and close the parentheses after the render one, instead of relying on trailing-lambda syntax. That makes it clear which lambda is setup and which is render, and it survives future reordering of the helper's parameters. The note row only has a render step, so it gets `extRenderFunc =` alone. Swapping the order or merging setup into render would be wrong. Listeners attached on every bind would stack, and the condition row's child adapter would be recreated each time, dropping the "created once per holder" guarantee its comment relies on.

The binding classes have been regenerated with new field names. In the BBT layout, `tvCelsius` is now `celsiusText`. In the weight layout, `tvWeight` is now `weightView`, and the `bmiType` variable is now `bmiTypeText`. I update both the watcher attachment in the setup lambdas and the assignments in the render lambdas. There is a list of click ids near the top of `init` that still uses `R.id.tvWeight`. I need to check whether the weight layout's view id actually changed or only the binding name did. If the id changed, that reference breaks or targets the wrong view.

Two helper APIs also moved. `PregnancyHelper.getInstance().getCurrentDays()` is now `getDaysSinceStart()`. I keep the expression around it as it is: the result can be null, null counts as 0, and the weight guide shows only when the arrow and manager flags are both true and the day count is `<= 40`. `ConditionConfig.getConditionsByType()` is now the property `conditionsByType`, indexed by type as before. The `?.let` still skips types with no configured children, and `applyChooseStates` still runs before the row is added.

Other screens are going through the same renames, for example `etKeyword` to `keywordInput` and `edit` to `editText`, so this is part of a wider sweep. I shouldn't touch the adapter's behaviour beyond following names. The watcher bodies for decimal handling stay as they are. So do the title-resource-of-0 empty text and the `managerVisible = cycleType == 2` rule.

Tests should fix the behaviour so a rename slip shows up. A BBT row renders `item.content` into the temperature field, and a weight row sets the BMI text to the trimmed content, or empty when the content is null. `weightGuideVisible` is true only when arrow and manager are visible and the days are `<= 40`, and a null day count is treated as 0. Rebinding a holder must not add a second `TextWatcher` or a new child adapter. A condition type missing from `conditionsByType` must produce no row.